The wifi-connection step of the coffee-maker setup no longer builds against the reworked shared APIs. The devices repository now exposes its setup data as properties rather than getter functions. The result-handler helper and the error screens' navigation arguments have renamed parameters. The sensor helper's air-pressure and pressure-sensor calls are now written as calls on a Context. This screen needs to follow those new call shapes. Its behaviour must stay exactly as it is: the same machine image, the same name-dialog handling, the same error routing and the same background air-pressure capture.

Today this fragment picks the large black or silver image from DevicesRepository.getSetupDeviceColor(). It registers the DEVICE_NAME result handler with a fragmentId argument. It routes to the internet-connection error screen with setupStatus, and to the wifi error screen with setupError, for both BAD_WIFI_PASSWORD and CONNECT_TO_WIFI. In the app scope it reads air pressure through SensorUtil.getAirPressure(context)?.first() and stores it with DevicesRepository.setAirPressure. Every one of these call sites except the setAirPressure store uses a signature that the shared code is moving away from, so the fix here is mechanical.

For the colour, I read setupDeviceColor as a property. Other screens already do this, for example the new success and guide-finish screens, which fall back to it. The handler parameter becomes navId. Both error directions now take errorType, so the status and the SetupError values go in under that one name. For pressure I follow the form used in the about-device dialog, calling getAirPressure on the context inside with(SensorUtil). I considered importing the extension directly instead. Staying consistent with the other callers seems better, and with(SensorUtil) makes the extension resolve without adding imports. The old call used a safe call before first(). The new form calls first() directly, which probably means the helper no longer returns a nullable value. I still need to check one thing: the comment says a missing sensor stores null, so a phone with no sensor should still end up storing null rather than throwing.

The other callers move to the same shapes. I won't add any logic. A test should pin down the following: the black image for a BLACK setup colour and the silver image otherwise; the result handler still firing on DEVICE_NAME for this destination; each error status reaching the right screen with the right errorType value; and a null air pressure being stored when there is no context or no sensor.